The tab pages in the settle card manager screen, and in several other tabbed screens, talk to the tab strip through meaningless single-letter names: b_2, a, b and t. Nobody can tell which callback fires on select and which on reselect, or what binds the tabs to the pager. These should be replaced with the tab library's readable listener and method names so the screens are easy to follow and maintain.

Today SettleCardManagerActivity imports c.p.a.c.b_2 and passes an anonymous instance of it to binding.tabLayout.setOnTabSelectListener. That instance overrides b(int), which toggles baseBinding.rightText so the change-record link shows only when position == 0, and an empty a(int). Later, binding.tabLayout.t(binding.viewPager, mTitles) ties the strip to the pager. The strip already exposes setOnTabSelectListener and, in a sibling screen, setCurrentTab under their real names. So the fix is to use the com.flyco.tablayout.listener.OnTabSelectListener interface with onTabSelect and onTabReselect, and setViewPager for the binding. I could add a local wrapper around the obscure names, but that only adds another layer. Going straight to the library's API is clearer.

The mapping needs care. b is the select callback, since it carries the visibility logic, and a is reselect, which is empty. Swapping them would silently break the right-text toggle. The same rename must land in TransactionSettleActivity, AgencyManagementActivity, TradeSummaryActivity (including q to setCurrentTab), RegularMerchantActivity (j to getTitleView) and IntegralDetailActivity, and probably in other screens as well. A test should check that selecting tab 1 hides rightText and that tab 0 shows it.